The yearly button labels in ActDailyMonthlyWeeklyPredictions are built with verbose StringBuilder chains wrapped in redundant String.valueOf calls. That makes a simple "label + year" join hard to read. The code should read plainly and produce exactly the same label text as it does today.

Right now the code formats the current date as a four-digit year with a "yyyy" formatter under Locale.ENGLISH. It then builds two labels, Nextyear and yearlyText. Each one wraps the yearlyButtonText resource in String.valueOf, feeds it to a new StringBuilder, and appends a space. For Nextyear it then appends String.valueOf(Integer.valueOf(currentyear) + 1); for yearlyText it appends currentyear. The String.valueOf wrappers do nothing useful, and the builder chain hides a two-part join. Plain + concatenation says the same thing directly, and javac compiles it to equivalent code, so output and cost don't change.

The one thing to get right is the next-year addition. With concatenation, the increment has to stay inside parentheses. Otherwise "label " + value + 1 would append the digits as text instead of adding one to the year. A check should confirm both labels still read "<button text> <year>" and "<button text> <year+1>" with a single space between. Sibling activities have the same StringBuilder pattern in their analytics and preference strings and should get the same cleanup.